The first parameter of JobExtraInfoContainer.intToName is called objId, but it holds a name that gets padded or cut to ten characters before the hex id is appended. The misleading name makes the method harder to read. It should be named for what it holds, and behaviour must not change.

Today intToName takes objId and id. If objId is shorter than ten characters, it pads it with dots up to ten. If it is longer, it cuts it to the first ten. It then turns id into lowercase hex, left-pads that with zeros to five digits, and returns the two joined. The first argument is plainly a name fragment, not an identifier, so objId misleads readers. Renaming it to name fixes that without touching any logic. The nearby parameter renames in BMXJobInfo, BMXJobModel and GenericJobPackage follow the same idea.

This is a local parameter rename, so no callers change and the signature's types stay the same. The only risk is missing one occurrence inside the body. Existing behaviour should stay pinned by a test. A short name should gain dot padding and a long one should be truncated to ten characters. A small id should be zero-padded to five hex digits, with the result round-tripping through the hex-parsing counterpart.